The List and Grid view buttons in the extensions sheet draw their icons through a small content class of their own, kept apart from the browser screen's other composable content. That split makes the sheet harder to follow and maintain. The icon content should move into the screen's shared composable content, and the buttons must look and behave exactly as they do today.

The actions row of the extensions sheet has two 28-unit icon buttons. The second one's action is a remembered `ModelContextAction` with variant 18, which selects the "Grid" view mode. The first is probably the variant 16 "List" counterpart. Each button's icon is a remembered composable built from `ModelContent(vm, 10)` and `ModelContent(vm, 11)`, under the keys 1428320984 and -1694098929. The variant number picks which icon to draw, and probably whether it is highlighted for the current mode. The need here is organisational: this content belongs with the rest of the browser screen's composable lambdas, not in a standalone class whose name says little about its job.

I'll switch both call sites to the shared browser compose lambda class. Variants 10 and 11 and the view model argument stay as they are. The remember keys, the size modifier, and the flags passed to `IconButtons.iconButton` must not change either. Otherwise the slot table identity shifts and the remembered content is rebuilt or mismatched. The import changes to match.

The shared class has to handle variants 10 and 11 with the same drawing the old class produced. I still need to check that its existing variant numbers don't already use 10 or 11. I also need to find any other users of `ModelContent` before removing it. A test should pin down that each button still shows the correct icon, highlighted only for the active mode, and that tapping each one still stores "List" or "Grid".